The catch-up route in the home navigation has no screen. Its branch only registers the back handler, and the call that should render catch-up is commented out while it waits on catch-up support. Opening Catch-Up should show the catch-up screen, with the same back, search and settings navigation the other routes offer.

In this branch of the route `when`, the code calls `BackHandler(false, ...)` and then nothing. The screen call is commented out. It was a `DashboardScreen` call that took a back `NavigateAction` (code 1), two `RouteNavigateAction`s keyed on `selection` (codes 0 and 1), and `null` where a view model would go. Now that a `CatchupScreen(onBack, onOpenSearch, onOpenSettings, viewModel: CatchupViewModel)` composable exists in `app.catchup`, I can import it and call it directly.

I keep the three remembered actions exactly as they are, with the same remember keys and the same action codes. The `selection`-keyed remembers still matter: a new selection has to produce a new action rather than one holding the old set. The screen takes plain `() -> Unit` lambdas, so each action is cast to that, probably the same way other branches adapt these action objects. For the view model I use `hiltViewModel()` instead of `null`, because the screen reads state flows from it and cannot handle a missing one. The cast is the part I'm least sure about, so I still need to confirm that `NavigateAction` and `RouteNavigateAction` really are function types. A test should check that this route renders the catch-up screen and that back, search and settings navigate the way they did before.